The login, send-code and register calls in LoginRegisterPresenter subscribe with raw, untyped Consumer callbacks. Each one takes an Object and casts it by hand to JsonObject or Throwable. This throws away the type checking the stream already carries. It also draws raw-type warnings, and a wrong cast would show up only at run time, not at compile time. The same pattern appears in other presenters and activities. Each of these callbacks should state the type it receives, with behaviour unchanged, so the compiler checks what flows from the API call into the success and error handling.

Right now each of the three requests in LoginRegisterPresenter (login, sendMessage and register) ends in subscribe with two anonymous raw Consumer objects. The success one overrides accept(Object o) and forwards to handleSuccess((JsonObject) o), and the error one forwards to handleError((Throwable) o). The chain before that is already typed. SchedulerUtils.<JsonObject>getTransformer() and view.<JsonObject>provideLifecycle() both carry JsonObject as the element type. Only the subscriber side falls back to raw types. That is why the casts exist at all, and why the compiler warns about unchecked use.

The fix is to give each anonymous class its type argument. The success callback becomes Consumer<JsonObject> with accept(JsonObject result), and the error callback becomes Consumer<Throwable> with accept(Throwable throwable). Each then calls its helper directly, without a cast. I'm keeping the inner handleSuccess and handleError methods as they are, not folding their bodies into accept. That keeps the change small and the logic untouched. It includes the null check before view.onLoginResult and the other view calls, and the existing behaviour where login failures only reach the log. I could also switch to lambdas or method references. That depends on the project's Java language level, which I'd need to confirm, and it reshapes more code than needed. Typed anonymous classes are the smallest correct step.

There are a few things to check. Consumer here is presumably RxJava's io.reactivex.functions.Consumer. Its accept is declared to throw Exception, so keeping throws Exception on the override is fine. The onError parameter of subscribe is Consumer<? super Throwable>, so Consumer<Throwable> fits. The onNext parameter is Consumer<? super JsonObject>, so Consumer<JsonObject> fits too, because the composed Observable is typed JsonObject. There is no change in what happens at run time. The helpers already received the cast values, so a response that isn't a JsonObject would fail before as a ClassCastException in accept. Now a type mismatch surfaces at compile time instead.

The same raw-Consumer pattern shows up in SignInPresenter (typed SignIn and JsonObject), LoanListPresenter (LoanList), ActMainWuyou and MainActivity. Those should get the same treatment so the codebase is consistent. In the two activities, the chain uses SchedulerUtils.getTransformer() without an explicit type witness. So I need to confirm that inference still yields an Observable of JsonObject there once the consumer is typed. If it doesn't, I'll need to add the witness. I should also search the project for any remaining raw Consumer subscriptions I might miss.

On testing: there is little new behaviour to pin down, so the main check is that the module compiles cleanly without the raw-type warnings on these calls. A presenter test with a mocked view and stubbed API service is still worth having. It should confirm that a non-null JsonObject from login, sendMsg and register reaches onLoginResult, onSendCodeResult and onRegisterResult, that a null result is not forwarded, and that an error emission reaches the error handler without crashing.